The SeriesEpisodesApi interface names its Retrofit annotations and the RxJava return type through short, unclear identifiers such as e_2, i_2, h_2, p and k_2. That makes it hard to tell which call is a GET, what goes in headers, and what the methods return. The interface should be written against the real, readable Retrofit HTTP annotations and the RxJava Observable type, so maintainers can follow and change it.

Today the interface declares two endpoints, getEpisodesSummary against /series/{id}/episodes/summary and getSeries against /series/{id}. Each carries a caller-supplied Authorization header, a static pair of JSON Content-Type and Accept headers, and an "id" path parameter. Every annotation and the return wrapper goes through opaque names: e_2 and i_2 from retrofit2.p, the header and path markers, and k_2 from f.a. From their positions they are probably GET, Headers, Header, Path and RxJava's Observable. The same renaming is going on across the model classes, where the Gson types become Gson, TypeAdapter, JsonReader and SerializedName.

I am mapping each name to its readable counterpart in retrofit2.http and io.reactivex. I am not adding wrappers or changing paths, header strings or parameter names. The "id" in the Path annotation still has to match {id} in the URL, and the Authorization value is still passed whole by the caller. Callers that subscribe to these methods probably need their imports switched to Observable as well, and I still need to check that. A test should confirm that Retrofit builds the interface, resolves the path, and sends both the Authorization header and the static headers.